The app component's initialization still builds modules and providers that nothing in the dependency graph uses. Examples are the cache, component, match, screen, radar and profile-event navigators, the image upload helper, several view-model providers and the notes chain. Every one of these is created at startup, and the long argument lists to the initialize methods hide which modules actually matter. The live component should build only what something reads. The dropped code should stay on record in the class that already holds other versions of the component code, grouped by the method it came from.

Right now the call sites in JoyAppComponent pass a long run of freshly built modules into initializeViewModelProviders and initialize. Among them are ImageUploadModule, SupportViewModelModule, ConversationStoreModule, NotesDataModule and NotesViewModelModule on one side. On the other are cacheModule, AuthRepositoryModule, PurchaseModule, ComponentsModule, MatchRepositoryModule, app.di2.ProfileModule, UserSessionModule, ScreensNavigationModule, TrackingModule and others. Inside the implementation these modules feed statements that assign provider fields: cacheNavigatorProvider, widgetCatalogProvider, radarNavigatorProvider, imageUploadHelperProvider, the notes API, data source and repository, and a set of view-model providers. Some of those modules stand nowhere in the tree, and some providers are assigned but never read. That is dead work at startup and noise in the signatures.

My plan is to take those statements, their field declarations and the module parameters they need out of the live initialize methods. I will then trim the arguments at the JoyAppComponent call sites so they match. I could simply delete the code, but the class JoyAppComponentOtherVersions already serves as the place where set-aside pieces of the component live. I will follow that pattern. Each fragment goes in under a comment naming the method it came from, either JoyAppComponentImpl.initialize, initializeProviders or initializeViewModelProviders. The comment also says why it was pulled: either its module stands nowhere in the tree, or nothing reads the fields it fills. I will carry the existing comments over with the code, including the notes about argument order and the cast on the image upload factory.

The risky part is making sure no remaining code reads a field I am moving. The notes repository is the clearest case. The comment beside it says userNoteViewModelProvider and profileNotesViewModelProvider read it straight after it is built. I need to confirm those two are also gone from the live path, or moving the chain will leave them with a null provider. The moved initializeProviders fragment also assigns chatConfigProvider, which is not among the fields declared in that fragment. I need to check that nothing live still reads chatConfigProvider before I drop its assignment there. Java passes provider fields by their current value. If a remaining statement took one of these fields as an argument, it would quietly capture null rather than fail to compile.

Other edits follow from this. RadarModule and app.di2.AppModule still appear in the live initialize call, so I have to check that other statements still use them. I must not strip them by accident just because one of their consumers moved. The fragments still refer to names such as contextProvider, apiEndpointFactory, retrofitProvider and gsonProvider. Whether the holding class must compile against those, or is only kept for reference, needs a look before I decide whether anything there must change. The truncated tail of the initialize call site also has to line up exactly with the parameter list that remains in JoyAppComponentImpl.initialize, in the same order.

Several of the moved fragments share a method name and differ only in parameters. One is initialize with a single ProfileModule, and another is initializeViewModelProviders with notes modules. In the holding class these act as overloads, which is fine. I must keep each one's parameter list distinct, so no two end up with the same signature.

For testing, the first check is that the component still builds and that every binding an injection site actually requests still resolves to a non-null provider. The notes view models, chat config and anything that used to sit near the moved statements are the ones to watch. A startup test that builds the graph and requests the screens touching profile, conversations and radar would catch a provider captured while still null. It is also worth pinning down that the trimmed call sites pass exactly the modules the remaining initialize signatures declare, in the declared order.